When the system recreates the app usage fragment, for example after a rotation or after the process is restored, it loses its package name and period. The screen then breaks or shows nothing. The fragment should keep both and come back showing the same app and range.

Right now newInstance writes packageName and range straight into fields on the fragment, and onCreateView reads range at once. When the system recreates the fragment, it calls the no-argument constructor, not newInstance. Those fields are then null, so onCreateView has no period to work with. The fix is to put both values in the arguments Bundle, which the framework saves and hands back. onCreateView reads them from getArguments() before it inflates anything. Period has to become Serializable so it can go in with putSerializable. Saving the fields in onSaveInstanceState would be a worse fit, because the values are fixed at creation and arguments already cover both the first creation and a recreation.

ScreenUsageFragment follows the same pattern with its usage field, so it gets the same treatment. The fields stay, but they are filled from arguments. Something still needs a look: any subclass of Period, and any field it holds, must serialize cleanly. A test should recreate the fragment, for example by rotating or by saving and restoring state, and check that the title and figures still match the package and range it was given.